The joined-leagues screen and the contest cards inside each contest section cannot be inflated through data binding. When the joined-leagues list layout is inflated, or a contest item row is bound, no binding comes back for it, so those screens show nothing or fail. Both layouts should resolve to working bindings, like the other contest layouts do.

The mapper's getDataBinder switch only knows the layouts it lists. For anything else it falls to default and returns null. In the tag-to-layout lookup, an unknown tag string has no case for it. Neither fragment_joined_leages_list nor contest_item_list has an entry today. The section row binding is about to get a real section name TextView and a RecyclerView of contests, bound through ItemBinding.of(obj.getBinder()). That RecyclerView will inflate contest_item_list rows through data binding, so the mapper has to resolve them. I'll add a case for each layout in the same shape as the existing ones. Each checks that the view tag equals "layout/<name>_0" and throws IllegalArgumentException with the "The tag for … is invalid" message otherwise. Then it returns EmptyStateListBinding and ContestCardBinding respectively.

I'll use the R.layout constants rather than raw ids like 2131427792. I also need matching tag entries in the lookup table so the reverse mapping works. The item binder probably inflates contest_item_list. Still, I need to check that getBinder() actually does, and that both binding classes exist with a (component, view) constructor. A test should inflate each layout and get a non-null binding of the right type. It should also check that a view with the wrong tag throws.